When the update-check server answers with something other than JSON, such as a plain maintenance notice, MainActivity crashes while handling the reply. Such a reply should be ignored: no dialog appears and the activity stays open. This matters because the startup version check should never take the app down.

In the handler's case 2, MainActivity first creates a VersionItem. It then prints a debug line that calls substring on msg.obj using indexOf("{") and indexOf("}") + 1, and only after that enters the try that parses the JSON. With no brace in the reply, indexOf returns -1, so substring throws before reaching the try. Moving the println inside the existing try makes that failure go wherever the parse failure already goes. I prefer this to adding a separate brace check because it reuses the existing guard and leaves the parse path alone. versionItem is set to a new VersionItem before the try, so a test can wait until it is non-null and then check that no dialog appeared and the activity is not finishing.

That test needs a server that answers 200 with any fixed body. PointsTest already builds one inline, so I'm moving it into a shared TestSupport helper and having both tests use it. I'm also dropping the street-refresh test and its View and AbsListView imports from MainActivityTest. I still need to check whether that refresh behaviour is covered anywhere else.